The suspend-style Retrofit methods in ICacheCoreApiService, getBannerForState and fetchSubServices, name their trailing continuation parameter "p1". That name says nothing about what the parameter is. The parameter should have a meaningful name, consistent with the rest of the codebase, so the interface reads clearly.

In ICacheCoreApiService, getBannerForState and fetchSubServices each end with a Continuation parameter named p1. It is unclear why the name is so generic, but it gives readers no hint that this slot is the coroutine continuation. The same cleanup is happening in other places too: the digi gateway service is getting the same rename, and several lambdas and navigation args are trading p1 and str-style names for descriptive ones. I'll call it "continuation" here to match.

This only changes the parameter name. Retrofit builds each request from the annotations and the parameter types, not from Java parameter names, so the @QueryMap, the @Query keys "sid", "lang" and "os", the endpoint paths and the return types all stay the same. Callers pass the continuation by position, so they probably need no edits, but a quick build check is worth doing. A test isn't really needed beyond making sure both calls still compile and build the same URLs.